The detail-list adapter's three view holder classes are called MyViewHolder, My1ViewHolder and My2ViewHolder. Those names say nothing about which row each one draws. Anyone reading onCreateViewHolder or onBindViewHolder has to trace the numbered layouts and the -1/1 view types to learn that one is the header, one is an ordinary middle row and one is the last row. I want each holder named for the row it renders, so the adapter reads on its own. Behaviour, layouts and view-type values must stay exactly as they are today.

Today onCreateViewHolder maps view type -1 to MyViewHolder inflating item_my_detail1, view type 1 to My2ViewHolder inflating item_my_detail3, and every other value, including the default 0, to My1ViewHolder inflating item_my_detail2. onBindViewHolder then uses an instanceof chain to call bindData(position) on whichever holder it gets. The numbering is misleading: "1" is the middle row and "2" is the last row, while the first row has no number. Someone scanning the class could easily assume My1ViewHolder is the first row.

Looking at what each holder binds settles the roles. MyViewHolder finds item_my_detail1_head and item_my_detail1_name, an avatar and a name, so it is the header. My1ViewHolder has name, value and arrow views plus a click listener on the item, so it is the ordinary row. My2ViewHolder casts its root view straight to a TextView title, and it is created for view type 1, which per the existing comment comes from getItemViewType. So I'll use HeaderViewHolder, RowViewHolder and LastRowViewHolder. I considered renaming the layouts or turning -1/1 into named constants, but that reaches into resource files and logic. A pure class rename keeps the risk at zero.

The rename has to cover the class declarations, the constructors, the three creation sites and every instanceof and cast in onBindViewHolder. The branch order in that chain does not matter, since the types are disjoint, so I'll leave it as it is. The comment that the root of item_my_detail3 must be a TextView stays, because the cast is unchanged. These are public inner classes of an abstract adapter, so subclasses such as the settings adapter might refer to them by name. I still need to search the project for any outside use of the old names before I finish.

In the same pass I'm tidying other unclear names in nearby screens. The onFailure boolean parameter b becomes forceLogout in the invitation and redemption activities, and the comments that mention it change with it. The feedback fragment's s and s2 become content and phone. The settings items get names matching their titles. The invite activity's loadAvatarBitmap, which actually loads the QR code, becomes loadQrBitmap. loadingDialog2 becomes loadingDialog. None of these changes any logic.

No behaviour changes, so the main check is that the project compiles and the settings list still renders the same way. A useful test would build an adapter over a few items, query the view type for the first, a middle and the last position, and assert that onCreateViewHolder returns a HeaderViewHolder, a RowViewHolder and a LastRowViewHolder in turn. That pins the mapping so later edits to getItemViewType can't quietly break it.